In the consult tab's top-right menu, the first entry (群聊) only opens the list of existing groups. A doctor who wants to start a new group discussion with colleagues has no direct way to do it from that menu. The entry should create a group chat: pick a name and the colleagues to invite, save, then land in the new group's chat.

MainActivity.onMenuItemSelected handles the consult menu. Item 1 starts GroupsActivity, which lists existing groups, and item 2 opens the add-friend ConfirmDialog. The consult list already leads to existing groups through its first "群聊" entry (friendId "item_groups"). Having the menu do the same thing adds nothing, and creating a group is missing.

I'm writing a new screen, NewGroupActivity. It takes a group name and a checkbox list of colleagues from FriendService.getConsultDoctorList(). On save it calls EMGroupManager.createPrivateGroup and opens ChatActivity with chatType 2 and the new groupId. An empty name gets a toast, and so does an EaseMobException. MainActivity then only needs item 1 to point at NewGroupActivity, with its import and the Javadoc changed to 创建群聊. Item 2 stays as it is.

A test should check two things. First, choosing menu item 1 starts NewGroupActivity rather than GroupsActivity. Second, saving with checked colleagues creates the group and opens its chat.